The settings menu never appears in the menu bar, so "確認せずに上書き", the batch read/write path items and the version-check option cannot be reached. The batch path dialogs are not usable either. Rows cannot be added, OK keeps nothing, and the write-path item does nothing. Saved batch paths are not loaded back at startup, and the adb pull/push choice can drift from its checkbox. Users should be able to set read and write paths per format, keep or cancel them, and have paths and the adb choice survive a restart.

Right now `MainWindow` builds `settingMenu` with `noConfirmCheck`, `readPathMenu` and `writePathMenu`, but only `fileMenu` and `helpMenu` go into the `JMenuBar`, so none of those settings are reachable. `BatchDialog` calls `setVisible(true)` at the end of its own constructor. It is modal, so the constructor blocks until the dialog closes. That means `readPathMenu`'s `addAdbCheck` call runs only after the dialog is already gone. The dialog's add button has no listener, and OK gathers nothing. `writePathMenu` has no listener at all. The constructor also never puts anything from `SettingList` into `bat_in_path` or `bat_out_path`, so saved paths are lost on the next start.

I'll have the caller show the dialog. `BatchDialog` will only build itself, and each menu handler will add what it needs (the adb checkbox for reading), call `setVisible(true)`, and then ask the dialog for its rows. OK collects every row that has a path as "format,path" and closes. CANCEL leaves the result null. A null result means the caller keeps its current `bat_in_path` or `bat_out_path`, so cancelling never wipes what was saved. I could have the dialog write into `MainWindow` fields directly, but that ties the dialog to the window. Returning a list, or null on cancel, keeps the dialog simple and lets one class serve both menus. The add button just appends another row and revalidates.

The adb listener currently flips `isUseAdb`. If the field and the checkbox ever start out different, for example when the box is pre-checked from a saved "true", every click keeps them out of step. Reading `isUdeAdb.isSelected()` ties the field to what the user sees. That needs the checkbox variable to stay effectively final so the listener can use it.

At startup I'll fill both lists from `SettingList` under "batch_path_read" and "batch_path_write". The stored value is split on newlines. I'm assuming `readSettingFile` joins multiple `<path>` entries that way, and that still needs a look. A missing or empty value gives null, which matches the "nothing set" state the save code already checks for. There is a save bug too: the write-path branch assigns its opening tag to `bat_in_pathStr`, which overwrites the read section and leaves the write section without its opening tag. It should set `bat_out_pathStr`.

Two more small fixes belong here. The kotehan temp copy path is built with `File.pathSeparator`, the list separator, when it needs `File.separator`. In the name-lookup loop, `tabs.get(0).complementData(...)` runs right after the sleep, before the looked-up name is put on the row. So the table refreshes without the newest name, and it skips the refresh when an exception is thrown. I'll call it after the attribute is set instead. This needs `java.util.Arrays` for turning the split string into an `ArrayList`.

A test should open "一括読み込みパス(R)" and check the dialog title. It should add a second row, fill in two paths with different formats, tick adb and press OK. After a restart, the settings file should contain `<batch_path_read>` with `<path>NLR,/lists/a.xml</path>` and `<path>NCV,/lists/b.xml</path>`, plus `<isUseAdb>true</isUseAdb>`. Then, on a fresh start, it should uncheck adb, type a new path and press CANCEL. Adb should be saved as false, the old NCV path should stay, and the cancelled path should not appear. Separate tests can cover "確認せずに上書き(C)" replacing a file without asking, and the version-check box creating and deleting `noupdate`, now that the menu is reachable.